The Robolectric tests for the preview/miracast screen check too little. The slide-list thumbnail check only asserts that a bitmap exists, so a wrong or blank image would still pass, and video slides' first-frame thumbnails are never checked. The tools helper clicks the menu and reads the grid straight away. It never lets the slide-in drawer finish, and it never checks that all three tool grids are listed. The audio/video page is shared to the projector without first proving that local playback actually starts. The tests should cover what a teacher actually sees and does on this screen.

Right now the tests open tools by calling `clickMenuItem(R.id.action_more)` and then reading `activity.findViewById(grid)` at once. Every caller passes `R.id.tools_view`, so the grid argument does nothing. Robolectric never draws frames, so the drawer's slide-in animation probably never progresses the way it does on a device. The tests then touch views the user could not yet reach. I want a separate step that opens the drawer. It clicks action_more, then alternates `idleFor(16ms)` on the main looper with drawing the decor view into a bitmap-backed `Canvas`, for 30 frames. That drives anything that updates on draw. With that step in place, `openTool` only needs a position in the third grid, which holds music, countdown, whiteboard, black screen and settings. I will drop the grid parameter and update all the callers.

The thumbnail assertion casts the first row's drawable to `BitmapDrawable` and checks that the bitmap is not null. That passes for any image at all. The cached slide1.png is copied from `stubs/server/files/slide2.png`, so I can assert a pixel colour instead. I will expect `Color.rgb(0x28, 0xa0, 0x50)` at (5,5), which I take to be that image's fill. If the image turns out otherwise, I will have to adjust the value.

For the video thumbnail, I register a frame with `ShadowMediaMetadataRetriever.addFrame` for the clip.mp4 path in the bunch directory at time 1. The frame is a small magenta bitmap, so the thumbnail shows what the host decoder hands back. Whether the adapter asks the retriever at time 1 still needs checking against the code that loads it.

The list recycles rows, so the row lookup must subtract `getFirstVisiblePosition()`. It must also return null when the row or drawable isn't there, instead of throwing, because the check runs inside `idleUntil` while loading finishes in the background. I scroll to position 3 with `setSelection(3)`, wait for magenta, then `setSelection(0)` so the later assertions about page 0 and remote paging start from the same state as before.

In the media test, I first want to prove that local playback works before sharing. I click `play_pause`, settle, then call `onSurfaceTextureAvailable` on `JZMediaManager.textureView`'s listener with a new `SurfaceTexture(0)`. A compositor would supply a surface, and Robolectric never does, so JZVideoPlayer would otherwise sit in preparing forever. After that I wait until `JZVideoPlayerManager.getCurrentJzvd().currentState` equals `CURRENT_STATE_PLAYING`. The 960×470 size is just a plausible surface. The share-screen assertions that follow stay the same.

The music test gets a broader name. After opening the drawer, it asserts that all fourteen tool labels across the three grids appear in the activity's texts, from 签到 through 设置, and then it proceeds as before through `openTool(activity, 0)`. The countdown, black-screen, settings and no-projector toast tests only switch to the new `openTool` signature. Their assertions stay the same.